If the user leaves the channel search screen while the "채널 검색중.." progress dialog is still up, that dialog is never closed. The scan's pending steps also keep running after the screen is gone. Leaving mid-scan should close the dialog and cancel whatever was still queued.

In VideoTVplayerActivity the ProgressDialog is a local variable. It is created in onCreate and handed to a ProgressDialogStop thread, so onDestroy has no reference to it. onDestroy only unregisters mReceiver, and it does this unconditionally, which probably throws if the receiver was never registered. Anything posted on mHandler still fires after destroy. I'll make the dialog a field. In onDestroy I'll clear mHandler with removeCallbacksAndMessages(null), dismiss the dialog if it exists, and unregister the receiver only when it is non-null. I could make the stop thread check for destroy instead, but owning the dialog in the activity is more direct.

The splash activities that delay for 400 ms and 800 ms before opening the next screen have the same kind of leak, so they get an onDestroy that clears their handler. The test builds VideoTVplayerActivity, idles briefly, grabs the latest dialog, and then runs pause, stop and destroy. It asserts that the dialog is no longer showing.